The binding classes spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature. The other framework types they use are imported, so these long names stand out and make the signatures harder to read. I want these classes tidied to refer to DataBindingComponent by its simple name, with no change in behaviour.

FontPickerBinding has two constructors. One takes a binding component and a root view and delegates through ViewDataBinding.mapBindings with a count of 11. The other takes an Object[] of bindings and casts each slot for super. Both declare the component parameter with the fully qualified androidx.databinding.DataBindingComponent, even though ViewDataBinding from the same package is already imported. The fix is to add an import for androidx.databinding.DataBindingComponent and use the short name in both signatures. Nothing else changes.

I could leave this file alone and clean up only the others. But the same pattern appears in PostsBinding, LanguagesBinding, WebsiteDemoBinding, LogisticsBinding, WebsiteLiveBinding, ContinueListBinding, MainActivityBinding, PayOptionsBinding and probably more, so it makes sense to do them all together. I need to check that no class in these packages is also called DataBindingComponent, because that would clash with the import. The mapBindings counts and casts stay as they are. No new test is needed. The build compiling and existing screens binding as before is enough.